When the language switch changes a question to English or to Devanagari, whether the hint panel shows depends on the other language's hint. If only one language has a hint, the panel is wrongly shown empty or wrongly hidden. Visibility should follow the hint text being displayed.

In the switch handler, SwitchId 1 sets the English question and calls Showhint with getHintText as the text but getHintTextDev as the second argument. The comment there says the second argument decides whether the hint panel appears. SwitchId 3 does the reverse for Devanagari. So a question with an English hint but no Devanagari hint hides its English hint, and the opposite case shows an empty panel. The same mismatch exists in QueTextActivity, so I fix both the same way.

I pass the displayed hint as both arguments, which ties visibility to the text on screen. Another option is dropping the second parameter, but Showhint has other callers, probably the SwitchId 2 branch and initial load. I still need to check those. A test should cover each switch state with a hint present in only one language and assert that the panel appears only when the displayed hint is non-empty.